The two touch handlers for buttons in GlobalFunction each carry their own copy of the same release check. On ACTION_UP, each one works out the view's on-screen bounds and runs the callback only if the finger was lifted inside them. The copies have already drifted: one has the explanatory comments and the other has none. A fix to one could easily miss the other. The check should live in one place, and both the image-swapping handler and the scaling handler should keep their current behaviour. The test suite has a similar problem, since the same text-reading helper is pasted into many test classes, and it should be cleaned up the same way.

OnButtonTouch swaps the background back to button_img on ACTION_UP. It then builds a Rect from getDrawingRect and offsets it by getLocationOnScreen, so the rect is in the same screen coordinates as getRawX and getRawY. If the raw release point is inside, it calls f.call() and prints the stack trace of any exception. The second handler scales the view to 0.9 on ACTION_DOWN and back to 1 otherwise. It repeats the same rect computation and try/catch almost line for line, but without the comments. The logic is identical, so the duplication is pure maintenance risk.

I'll move the check into a static method on OnButtonTouch that takes the view, the event and the Callable<Void>. Both handlers will call it. The worked example comment (a 200 by 80 button at (100, 400)) goes with the code, so the explanation sits where the math is. I considered a shared base class, but the two listeners differ in what they do on down and up. A plain static helper is the smaller step. Package-private static access is enough, because the second listener probably lives in the same outer class. The scaling handler calls it as OnButtonTouch.callIfInside only when the action is ACTION_UP, so move and cancel events still just reset the scale. Every case still returns true, which keeps ACTION_DOWN consumed so that the later ACTION_UP arrives.

Edge cases stay as they are. The int casts of the raw coordinates are unchanged. Rect.contains excludes the right and bottom edges, as before. An exception from the callback is still swallowed after being printed.

The test classes (RewardsTest, FriendsTest, InboxTest, MissionsTest, BattleTest, StockScreensTest, UnitScreensTest) each define a private text(View, int) that reads a TextView's string. I'll move one copy into the Screens test helper and static-import it, then drop the TextView imports where nothing else uses them. Tests should confirm that a tap dispatched at the view's position still fires the callback for both handlers, and that a release outside the bounds does not.